Several comments in the generated model implementation classes describe behaviour the code does not have. In the PPort instance-ref class, one comment says the owner-clearing branch runs for any real owner, even one held in another parent role. Another says elementSetAt casts the new and old elements without the proxy test that add and remove make. Both are wrong: the code checks the role and skips proxies. The comments should match the code so maintainers stop reasoning from false claims.

In the owner-clearing path, the code first checks that _mdfElementOwner is an MDFObjectImpl. It then checks isCurrentParentRole for the COMPOSITION_PPORT_TO_EXECUTABLE_PPORT_MAPPING_SW_CLUSTER_DESIGN_PROVIDED_PORT_OWNER relation. Only when that holds does it call the typed setter with a null cast to MICompositionPPortToExecutablePPortMapping. Otherwise it goes to the else branch, which removes the element from the role it is actually in. The comment claims the typed setter runs "whenever the owner is a real object, even one held in another parent role", which the if/else contradicts. In elementSetAt, case 1964180811, every helper cast and mdfSetElementOwner call sits behind an instanceof AbstractMDFObjectProxy guard, so "without the proxy test" is also wrong.

I'm changing only the comments, not the code. The guards look intentional and match add and remove, so it is the text that's stale. The new wording keeps the true parts: the typed cast picks the right overload, and the new element is linked and owned before the old one is unlinked. It also states the role condition and that a proxy on either side skips the casts. The same stale "both are cast" wording appears in the elementSetAt docs of many sibling classes, and a stale cast claim appears in one getter doc, so they get the same correction. Nothing changes at runtime. If I wanted a test, it would check that replacing an element with a proxy on either side throws no ClassCastException, but that behaviour already exists.